Several activities name their click listeners with bare numbered fields, such as clickListener4 in PersonInfoActivity. Similar numbered fields appear in the city list and wish-announcement screens. The names say nothing about which views a listener serves, so anyone reading the wiring in onCreate has to jump to the listener body to learn what a click does. The fields should carry descriptive names that match their role. Behaviour must stay exactly the same: every view keeps the same handler, and the signed-out redirect to phone login still happens.

In PersonInfoActivity a single View.OnClickListener field, clickListener4, handles clicks for the profile entry points. These are the header parent, the avatar photoImage, the account and publish view groups, and the friends, attention and fans text views. Its doc comment says it dispatches on view id, and that all but the avatar send a signed-out user to phone login instead of opening the target screen. The name carries none of that meaning. The numeric suffix reads like a counter across classes rather than a description, and the same pattern shows up as clickListener2 and clickListener5 elsewhere.

I'm renaming it to entryClickListener, because it serves the activity's entry points, and updating every setOnClickListener call that passes it. I considered splitting it into one listener per view. That would change structure and risk altering the login-redirect branching in the switch, so a pure rename is the smaller move. I'm keeping the existing doc comment and the ordering note about updateProfile needing moneyTextView. The rename doesn't touch the lookup order.

Since the field is private, renaming can't break callers outside the class. I still need to catch every reference in this file, or it won't compile. The same renaming goes to the sibling activities: clickListener2 becomes locationResultClickListener and clickListener5 becomes buttonClickListener. There's no new behaviour to test. A build plus a quick manual check is enough: tapping each wired view reaches the same screen as before, and a signed-out tap on a non-avatar entry still goes to phone login.